The Families job tests pass even when import or export quietly does the wrong thing. After importing thornbury.ged, the test only checks that three members and one family exist. The tap test only checks the FamilyName extra, not which screen opens. The export test does not check that no photo file is written when photos are left off. The tests should check what is actually produced.

Right now the import test opens a FamilyDbSource and asserts only getAllMembersCount is 3 and getAllFamiliesCount is 1. A wrong name order, a dropped note, a missing event or a broken parent link would still pass. Rather than adding more count-style asserts here, I want a full readout of what is stored: each member with name, sex, parents and events, then each family with its events. A new GedcomRulesTest will hold the expected THORNBURY listing and a static stored(activity, family) helper. This test and the import-rules tests can then share one source of truth and one comparison.

The row click test reads the extra from App.next() but never checks the page type. I'll keep the started activity in a local and assert that it is a MembersActivity before checking FamilyName. In the export-without-photos case I'll assert that mary.jpg does not exist in the export folder. That way the later run with cbPhotos checked stands in contrast to a run where photos really were left out. The stored() helper reads the individuals table through db.database, so that field must be reachable from the test package. That still needs a look.